As part of a style sweep across the adapters, TabAdapter should match the new conventions: short parameter names, and the pager behaviour written as its plain value with a comment saying what it means. Behaviour must not change. Only the visible tab is resumed, and each position gets a freshly built DynamicFragment.

Right now the constructor takes numOfTabs and passes the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the FragmentStatePagerAdapter super constructor. getItem takes position and returns DynamicFragment.addfrag(position). I'm renaming both parameters to i and passing the literal 1 instead of the constant. That value equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the current page still reaches the resumed state. I'm widening the existing comment to say that 1 is that behaviour, so the bare number doesn't read as arbitrary. mNumOfTabs stays a public field, assigned exactly as before.

Parameter names aren't part of any call, so code that constructs TabAdapter or lets the pager call getItem needs no changes here. The same sweep renames a method in the gallery adapter, so callers of that method elsewhere in the project still need a look. A test should check three things: swiping the pager leaves only the selected fragment resumed, getItem(i) hands back the fragment DynamicFragment.addfrag builds for that index, and the tab count still follows the number passed in.